BiometricsLauncher's deprecated entry points call the real-identity SDK through an entry class whose name and method names (OooO0OO, OooO0Oo) tell a reader nothing. The wanted result is for the init and start calls to read plainly in BiometricsLauncher and in the SDK entry class, so both are easier to maintain. Behaviour stays the same.

At present startWithCallback hands the token, the RPConfig built by toRpConfig and the callback from createCallback to OooO0o_2.OooO0Oo. startWithConfig stores the config and then calls OooO0o_2.OooO0OO with the enabled flag. The SDK's own doc comment already explains that OooO0OO initialises and OooO0Oo starts a verification. So the names are the only thing hiding the meaning. I am renaming the class to RPVerify and the methods to init and start, which matches the doc and the RPConfig/RPResult naming next to it. Adding readable wrappers and keeping the old names would leave two entry points to keep in sync, so I am not doing that.

Signatures and argument order stay the same, so the only caller edits here are the import and the two call sites. Inside the class, the static field assignment has to refer to RPVerify.enabled. Any other callers of the old names in the project probably still need updating. A test should check two things. After init(context, false), start reports "认证未开启" on the main thread. With the SDK enabled, start reports the environment failure.